The velocity tracker's degree-2 least-squares fit is built on `polynomialFit` from a separate `fitting` package. That duplicates a solver Compose UI already ships. I want velocity estimates to come from Compose's own fit, so that we keep one tested implementation and results match Compose's behaviour.

When `VelocityTracker` has at least three samples, it fits a degree-2 polynomial to the time deltas `dt` against `px` and against `py`, using `DEGREE_2_IMMEDIATE` and a try block around the fit. It imports `polynomialFit` from `fitting` for this. Compose UI has an equivalent solver, `polyFitLeastSquares` in `androidx.compose.ui.input.pointer.util`, but it is internal. Reaching it needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, with a comment explaining why. The same pattern is already being applied to the trie iterator and to `CommonUtils`.

The call shape stays as it is: same arguments, same order, same try block. I still need to check that the Compose function takes these parameter types, and that it throws on a degenerate fit where `polynomialFit` did. Otherwise the catch path changes meaning. The suppression is fragile across Compose upgrades. A test should feed a fixed set of points (three or more) and pin the resulting velocity. It should also cover the case with fewer than three points.